The inventory at home has three bugs. Using an item such as a fashion magazine never fires the script event tied to it. Selling the item in the last row leaves the cursor past the end of the shortened list. Gifts handed out by events, like the one from the chance meeting on the way to school, never reach the inventory. All three should work as players expect.

findFreeSlot looks for a slot that is 0, but 0 is a real item id. Empty slots hold -1, as the expected slot arrays in the tests show. So the loop stops in the wrong place, and it never writes anything anyway. I will scan for -1, store the item type there and bump gameData.lastSlot. If all 5 slots are full, the gift is simply not stored. After a sale, lastSlot is decremented but the cursor is left alone. I will clamp it to lastSlot - 1, and to 0 when the list empties, the same way the use branch already clamps.

For use-triggered events, I will scan eventCount entries after the item is consumed. The first one not eventDone whose checkEventConditions passes sets eventPending and pendingEventIndex, and then I break. I set subScreen to 4 before the scan because the type-4 condition probably checks that the player is on this list. That is worth confirming in checkEventConditions.

Tests should pin down three things. Using the magazine shows its dialogue and the charm gain. The school gift lands as 36 in slot 0 with lastSlot 1. Selling the last row moves the cursor back to the new last row.